The permissions screen code uses misleading field names. In ActivityValueProvider, the int field called "index" actually selects which kind of activity value to return. In PermissionsViewModel, "pager" is really the read-only view of the enabled flag. Rename both so the names say what they hold, which makes the code easier to read and maintain.

ActivityValueProvider stores an int called index and switches on it in invoke. Case 0 returns activity.getViewModelStore(), case 1 returns a second value, and any other value falls through to a third. Because every value outside 0 and 1 gets the same result, the number is not a position into anything. It chooses a kind of value, so I'm renaming the field and constructor parameter to kind and rewording the class doc to match. The constructor signature and the switch logic stay the same, so callers passing the int positionally need no change. Any code reading the public field by name will need a look.

In PermissionsViewModel, pager is just FlowKt.asStateFlow(enabledFlow), so enabledState is the honest name. I'm also updating the constructor comment that mentions it. Anything that collects pager has to switch to enabledState, and I still need to check for those uses. Neither rename changes behaviour, so no new test is needed. Existing tests should still pass once they use the new names.